The download service's methods (starting it, creating it, handling start commands, the periodic refresh, building the notification, teardown and binding) are all declared native, with no Java bodies. This makes the game download notification impossible to follow or test from the JVM side. I want the service written in Java. It should stay in the foreground while the game downloader is busy and show a live progress notification for downloading, extracting and importing. While downloading it should offer Pause and Cancel, routed through the launcher so that Cancel can ask for confirmation. It should stop itself once the downloader goes idle.

Right now DownloadService keeps its fields in Java: the notification id, the channel name, a main-looper handler and a tick runnable bound to this::tick. Every method, though, is declared native, from the static start helper through onCreate, onStartCommand, tick, build, onDestroy and onBind. A Robolectric test can't drive that behaviour or inspect the notification it posts. The shape already in the class suggests the intended design: a UI-thread handler that repeatedly runs tick. So I'll fill in that design in Java instead of inventing a new one.

The start helper just calls startForegroundService for the service class. In onCreate I create the channel with IMPORTANCE_LOW, because a progress bar that updates every half second shouldn't make noise. I call startForeground with the data-sync service type, which is the fitting category for a large file transfer, and then post the first tick. onStartCommand returns START_NOT_STICKY. If the process dies, the downloader's own state on disk is what resumes work, not a service the system restarts with nothing to do. onBind returns null, and onDestroy removes pending tick callbacks so nothing fires after teardown.

tick polls GameDownloader.get(this).busy(). While busy, it re-posts the notification through NotificationManager.notify and schedules itself again after 500 ms. When the downloader is no longer busy, it removes the foreground notification and calls stopSelf. I prefer polling over a listener on the downloader. The handler and runnable are already here, the downloader works on its own threads, and polling on the main looper avoids cross-thread callbacks into the service. The cost is at most one extra 500 ms tick of lag before stopping.

build reads the state, headBytes and totalBytes. In the IMPORTING state the title is the import string and the text shows dl.percent on a 0–100 bar, and there are no actions. Otherwise the title is the download or extract string. The text shows "head / total" through D2Ui.humanSize when the total is known, or a generic working string when it isn't. The bar runs on a 1000 scale. I compute head * 1000 / total in long before casting to int, so large archives don't overflow. When total is not positive, the bar is indeterminate and never divides by zero. Pause and Cancel are added only when the state is not EXTRACTING, since pausing mid-unpack isn't supported from the notification. Both actions target LauncherActivity with ACTION_DL_ACTION and EXTRA_ACTION, using NEW_TASK | SINGLE_TOP. The request codes are i + 1, so the two PendingIntents, and the content intent on code 0, stay distinct. FLAG_UPDATE_CURRENT keeps their extras current. I route through the activity rather than a receiver because Cancel has to ask the user first.

Other pieces need checking. GameDownloader must expose busy(), getState(), headBytes(), totalBytes(), the public percent field, and the ACT_/ACTION_/EXTRA_ constants, and LauncherActivity has to handle ACTION_DL_ACTION. The string resources launcher_channel, the launcher_notif_* strings, dmAndroidImporting and the button labels have to exist. The manifest probably needs the data-sync foreground service type and its permission declared for this service.

A test should start a slow download from a local file server and confirm that starting the downloader requests this service. It should then create the service, idle the main looper, and check the last notification: it carries the download title, a progress max of 1000 with positive progress, and actions whose saved intents carry ACTION_DL_ACTION with ACT_PAUSE and ACT_CANCEL. After the download is paused and the looper idles for a second, the service should report that it stopped itself.